The network-callback consumers in net.zalvabex, starting with LiveWallpaperListConsumer, implement an opaque interface named mo.g_2 and log through LogUtils. Readers cannot tell these are RxJava consumers. They should plainly be RxJava Consumer implementations and use the project's current theme logging utility, with success and failure behaviour unchanged. That keeps the code readable and consistent with the rest of the codebase.

LiveWallpaperListConsumer is a single consumer for both outcomes of the live wallpaper list request. When type is 0 it casts the object to a String, logs it with LogUtils.http and calls onLoadSuccess. Otherwise it calls onLoadFail and logs the Throwable's message with LogUtils.httpe. The class implements mo.g_2, whose name says nothing. The accept(Object) contract matches io.reactivex.functions.Consumer, so I'll implement Consumer directly. I'll also move the logging calls to ThemeLog.http and ThemeLog.httpe, keeping the same tag, "NovolandApiHelper", and the same message text.

The switch on type, the null-callback guards, and the "null" substitution when the string is null stay exactly as they are. The change is only in naming, not in behaviour. FailThrowableConsumer, WallpaperListSuccessLogger and CacheErrorConsumer need the same swap, and other callers of LogUtils probably do too. I still need to check that ThemeLog has http and httpe overloads matching these calls. A test should check that type 0 delivers the string to onLoadSuccess, that other types call onLoadFail, and that a null callback is tolerated in both branches.